The locked-accounts query lists one account fewer than the client asks for. A request for 10 records returns at most 9. Each page should hold exactly the number of records requested, so that clients paging through blocked guarantee balances get full pages and a correct "more pages" flag.

In ObtainLockedAccounts, the page size comes from the table's requested record count. The code then passes maxRecords-1 to utilhb.setRecordperpage, and the comment says this plainly: with 10 requested, at most 9 accounts are listed. That off-by-one shrinks every page. It probably also throws off where later pages begin relative to what the client expects. The fix is to pass maxRecords itself and update the comment to match. I won't adjust anything around the paging helper. Page number and read-only setup stay as they are, and whatever drives getHasMorePages should still be checked against the new size.

In MoreQueriesTest, the existing case asks for 10 records, gets a single row and expects hasMorePages "0". I'll add a case that sends the same list request with no CCUENTA filter and records="2" against the seed data. It should assert exactly 2 rows in TBLOQUEOGARANTIA and hasMorePages "1". Under the old page size this would return one row, so the test pins down both the full page and the continuation flag.